The test run is cluttered with MockWebServer's INFO-level log lines, which it prints for every request routed through the catch-all proxy server in the test support class. The logs should show only warnings and errors from that server, so real test output stays readable.

Right now reset() lazily creates one MockWebServer, called outside, and sets it as the JVM's HTTP(S) proxy for the whole run. It puts a dispatcher on it. MockWebServer logs through java.util.logging under its own class name, and at default levels that floods the test output. Nothing in the test support class touches that logger yet.

I'll set the logger for MockWebServer.class.getName() to Level.WARNING just before the server is first built, inside the outside == null branch, so it happens once. The catch is that java.util.logging holds loggers only weakly. If I call getLogger inside reset() and drop the reference, the logger can be garbage-collected and its level lost. That is why I keep it in a static final field, serverLog, with a comment saying why. I prefer this to a logging.properties file because it needs no new file or build config. A test could check that the logger level is WARNING after reset(), but quieter console output is mostly something to check by eye.